The reserve form for CONTABIL_RESERVA2 needs a new reserve to stay open after its header is first saved. Its items can only be added once it has an ID_RESERVA. Today the shared cadastro base always closes the form on a successful Salvar and fixes the form as insert or edit when it is built, so that flow cannot be written. Subclasses need a way to keep the form open and carry on editing the row they just inserted.

Right now salvar validates, inserts or updates with the field values as parameters, and then, once the write succeeds, calls fechar. Both operacao and chave are final, set once in the constructor from whether a key was passed. A subclass like ReservaDotacao2Cad has no hook to skip the close after the first insert. Even if it could, the next Salvar would insert again, because the form still thinks it is in insercao with a null chave.

I'll move the post-save step into a protected aposSalvar whose default is fechar, so every existing form behaves as before. I'll also add a protected setChave that stores the new key and switches operacao to alteracao. To allow that, operacao and chave stop being final. Subclasses such as ContratoPrazoCad still only read operacao in their constructors, and that keeps working. A test should check that a default form still closes after saving. It should also check that a subclass overriding aposSalvar and calling setChave updates, rather than re-inserts, on the second Salvar.